Our hand-written Moshi adapters, including the ask-detail, bid, bid-detail and user-wish ones, report bad JSON through a project-local error helper. That helper is imported from two different packages depending on the file. We want every adapter to raise the same errors Moshi's own adapters raise, from one shared source. That covers an explicit null for a required field, a required field that is absent, and the constructor lookup used when defaults apply. Callers catching these failures should see consistent behaviour everywhere. There should no longer be duplicate helpers that can drift apart.

In AskDetailJsonAdapter, every required field follows the same pattern. Inside the read loop, a field such as price, productId, product, productOption, id, dateCreated, status or oId is read through its adapter. If the result is null, the code throws JsonDataErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, both the direct AskDetail(...) call and the reflective constructor path throw JsonDataErrors.missingProperty for any required value still null. The constructor lookup also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. This file imports that helper from jsonutil, while the bid, bid-detail and user-wish adapters import it from fp. The result is two copies of one concern.

Moshi already has these helpers. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's generated adapters rely on them. Pointing every adapter at Util means our failures come from the same code as Moshi's own adapters. It also means we stop maintaining parallel helpers that could disagree on the message or the exception type.

I considered the other obvious route: merge the two local helpers into one package and keep using it. That removes the duplication but keeps us responsible for matching Moshi's wording and marker by hand. The drawback of Util is that it sits in an internal package, so a Moshi upgrade could move or change it. Since generated adapters have the same dependency, I accept that risk. The call signatures line up with what we already pass, so the swap at each call site is a rename of the receiver. The arguments stay the same, so property names and JSON keys reported in errors do not change.

The constructor marker needs the most care. The reflective path builds the lookup from the field types, two Int::class.javaPrimitiveType entries, and then the marker class. If the local DEFAULT_CONSTRUCTOR_MARKER did not refer to Kotlin's default-constructor marker class, the lookup would fail at runtime. I still need to check what the local helper pointed at. Util's marker is the class Moshi's own adapters pass, so after the switch this path should resolve the synthetic defaults constructor. The split between the two null cases stays as it is: an explicit JSON null fails immediately with unexpectedNull, and an absent key fails after endObject with missingProperty. The missingProperty checks stay in the same order, so the first absent required field in the argument list is still the one reported.

Besides this file, I am updating BidDetailJsonAdapter, UserWishJsonAdapter and BidJsonAdapter, which use fp.JsonDataErrors the same way. I still have to search for any other importers of either JsonDataErrors. Once nothing references the local helpers, they can probably be deleted, but I will only do that after the search comes back empty.

Tests should pin down behaviour rather than wording I haven't checked. For each adapter, an explicit null for a required key should throw JsonDataException naming the property and the JSON key. Omitting a required key should also throw JsonDataException, and that error should come from the after-loop check. A payload that leaves out optional fields should go through the constructor-with-defaults path without a NoSuchMethodException. A full, valid payload should still round-trip.